Rename the account manager type in the `auth` package from `CssAccountManager` to `UserAccountManager`. The old name ties the class to one backend, but the class manages user account state for everything that asks for it: alert notifications, the JS bridge, login, workers, view models and the HTTP interceptor. Every consumer should refer to it by the new name.

AlertNotifier imports `auth.CssAccountManager` and takes it as the constructor parameter `accountManager`, next to the context, alert cache, analytics and NotificationManager. In this class the rename touches only the import and that parameter's type. The parameter name stays `accountManager`, so the body of `handleAlert` and the rest of the class keep working unchanged, as long as the renamed class keeps the same members.

This is a pure rename. It has to land in the same change across every reference: Kotlin and Java consumers, Dagger-style factories and `Provider<...>` fields, the `ProviderSupplier` generic in AuthInterceptor, and the cast in ScopedProvider. Any file left behind will fail to compile. I keep `CSSAccountState` as it is, because renaming that is a separate concern. The build is the real check here. It is probably also worth a quick look that DI bindings and any reflection or string-based lookups still resolve the renamed class.